The authentication presenter fails to compile. Its two request callbacks, the login one and the verification-code one, declare `onSuccess` with a raw `Response?` parameter, and Kotlin rejects that because `Response` is generic. The callbacks should compile and override correctly, and their login and code-sending behaviour should stay exactly as it is.

In `AuthenticationPresenter`, both anonymous callbacks override `onSuccess(response: Response?)`. Kotlin does not allow a raw generic type, so `Response` without a type argument is an error. The override probably no longer matches the callback interface's signature either, which likely takes a parameterised `Response`. The bodies only null-check `response` and `response.body()` and then cast the body to `BaseRsp` to read `result`, so they never depend on the element type. A star projection, `Response<*>?`, is the smallest fix that satisfies the compiler. I could name a concrete type argument instead, but that would have to match the interface's declaration exactly, and the bodies don't need it. I'll still check the interface to be sure it accepts `Response<*>`.

Behaviour stays the same: result 1000 still triggers the full login path, and any positive result still counts as the code having been sent. To test this, I'd first confirm the file compiles. Then I'd check that a null response or a null body still does nothing, and that a `BaseRsp` body still reaches the same branches.